While a button waits for a device (the card reader, keyboard, PIN pad or signature capture), the status message blinks between red and blue. Each phase is hard-coded to 1000 ms in every such loop, across several buttons. The blink timing should be defined in one place, so it stays consistent and can be tuned without hunting down each loop.

In InstantCreditButton, two polling loops flash the status message while waiting: one on the MSR and one on the keyboard. Each sets the colour to red, calls Thread.sleep(1000), switches to blue, re-checks the device-enabled state and m_bCancelled, and sleeps another 1000. The same literal appears in DebitButton and SurveyButton. The interval is a shared UI concern, but it is scattered as magic numbers. Changing the blink rate, or the responsiveness to cancellation (which is bounded by the sleep length), means editing every loop.

I'll replace each literal with a named constant on AppConst, FLASH_STATUS_SLEEP, set to 1000 so current behaviour is preserved. AppConst probably already holds app-wide values, and each button probably imports it already; that needs a check. I'll keep the loop structure, colours and break conditions as they are, since the only aim is centralising the delay. Pulling the loop into a shared helper would be tidier, but the loops differ in where they break, so that is a separate job. There is little to test beyond confirming the blink still alternates and cancellation still exits.